The editor tests hand intents to the next activity as live objects, so the new activity shares the old one's extras. On a device those extras are parcelled, and content blocks lose type, align and gallery images. Tests should pass extras the way a device does, so these losses show up.

Right now follow() takes the next started activity's intent from the shadow and starts it directly. The editor therefore receives the exact ContentGallery and ContentReadmore objects the list activity built. Their writeToParcel methods skip super.writeToParcel, and ContentGallery drops imageEntities entirely, yet no test notices because nothing is ever marshalled. I'll add a variant that writes the intent to a Parcel, rewinds it, rebuilds it through Intent.CREATOR and recycles the parcel. I set the extras class loader to the current activity's loader so the app's Parcelable classes resolve when the copy is read. A null next intent still returns null, matching follow().

I'm keeping follow() as it is rather than changing it for every caller, since other flows may rely on shared instances. EditorSteps switches its editor-opening paths to the parcelled variant. That means the content classes must write and read Content's fields first, and the gallery has to carry its image entities. The drafts test should then drop a gallery, save, leave, reopen, and check that type, align and the images survive.